A chip read sometimes ends with document content that lacks the data groups read at its start. The result depends on timing: on a warm run, reading can get ahead of the step that prepares the content, and whatever was read before that step finished is silently dropped. The test suite currently works around this by ordering the driving-licence tests so that a refused read warms things up first. I want the content to always hold every data group the read delivered, whatever the thread timing, and I want a test that shows this without relying on test order.

Right now `ConcurrentReadingTask.start()` calls `scheduleContentBuilderCreation()`, which hands `createContentBuilder` to `ReaderExecutors.forTimeout(isoDep.timeout).singleThread()`. The reading itself is queued on a separate thread pool, so the order of the two is not guaranteed, and the comments say so. Until the builder exists it is null, and the add calls for each data group are skipped. So any data group read before the builder is ready never reaches `documentContent`. The driving-licence test in the test class only passes because a refused read runs first and loads the eDL content classes.

I could try to buffer data groups until the builder turns up, or have the readers wait for it. Either one keeps the race and adds more coordination. Building the content directly in `scheduleContentBuilderCreation()`, before the reading is queued, removes the race entirely. That makes the "reader-content" single-thread executor unused, so I'll remove `singleThread()` from `ReaderExecutors` and update its doc. I'll also fix the comments in the task and drop the note about test ordering from the driving-licence test. The cost is that `start()` does the builder work on the caller's thread. It is probably light, but it's worth a check.

The test has to reproduce a slow builder on purpose. The builder logs a "DocumentType = " line, so I'll swap `ShadowLog.stream` for a PrintStream that blocks on a latch. It blocks only when that line comes from a thread other than the one that started the read, and it waits until the read is over, with a 60-second bound. With the old code this holds the builder back and the document number goes missing. With the builder made inline on the starting thread it never blocks. The test asserts that the document number is "XA00123K4", and it restores the log stream and releases the latch in `finally`.